The view binding for the personal-home Wenba title item looks up its child views through R.ViewIds, but the project's generated resource IDs live under R.id. The binding should resolve wenba_container, wenba_enter, wenba_enter_arrow, wenba_icon and wenba_text through the standard resource ID class, so it compiles and binds like the other bindings.

ItemPersonalHomeTitleWenbaViewBinding's bind method sets id before each ViewBindings.findChildViewById call and breaks to missingId on the first null. The checks run in order: wenba_container, wenba_enter, wenba_enter_arrow, wenba_icon, wenba_text. Every id comes from R.ViewIds, which is not the usual place for Android resource IDs. Elsewhere the project uses R.id, for example the ButterKnife bindings that reference R.id.card_layout. The sibling ItemPengyouquanTitleWenbaViewBinding has R.ViewIds references too and needs the same fix.

I only swap R.ViewIds for R.id. I keep the check order, the types (RelativeLayout, TextView, ImageView) and the break-to-missingId flow exactly as they are, because the comments say the first absent view is the one named. I won't add an alias class, since that would keep a second ID namespace around. A test should check that bind succeeds on an inflated layout. It should also check that removing one child makes the error name that child. Other bindings that still reference R.ViewIds probably need a look.